Click handlers across the app are typed against the project's own no-argument callback interface, f40, which is an opaque name, instead of Kotlin's standard function type. The Card composable's onClick and every click action should accept and implement kotlin.jvm.functions.Function0, so callers can pass ordinary Kotlin lambdas and the types read plainly.

Today a5.a, the Card entry point, takes its onClick as f40 and stores it in the node's props under "onClick". The click classes (DayCellLambda, ToggleAction, ConnectAction, DialogDismissAction, ScreenshotSave, ActionLambda, ScreenLambda) implement f40, and the two method references extend f50 and implement f40 as well. What f40 is for is unclear. Each class only has a no-argument invoke returning an Object, which is exactly what Function0 is. Keeping a second interface means every Kotlin lambda has to be adapted before it can be passed here.

I am changing the Card parameter to Function0 and making each action implement Function0<Object>. ScreenLambda's fields and constructors move from f40 to Function0, and its one-argument q40 callback moves to Function1. I am not wrapping lambdas in an adapter, because that keeps both types alive. Nothing in the props map changes, only the static type does. Other callers of a5.a and anything still referring to f40 or q40 need a look. A test should build a Card with a Function0 and check that invoking the stored "onClick" runs the action.